On-demand trip legs only carry their start point, end point, estimated start time and encoded path. The app cannot tell when a leg is expected to finish or how long it takes, so screens that show a ride can't display an arrival time or travel duration. Each leg should also expose its estimated end time and its length in seconds.

DrtRenteBex holds otherPlace, place, dateTime (estimated start) and polyline. It is built in two places in the companion. One reads from an API model with pickUpTime, from, to and path. The other maps items that have departureTime instead. Both sources take the start from drtTimeFragment.estimated. By symmetry, the end time should come from dropOffTime in the first mapper and arrivalTime in the second, through the same toLocalDateTime conversion, and duration should be read straight from the API's duration field as an Int of seconds. I'm storing both values rather than deriving one from the other. The API supplies both, and a duration computed from two estimated timestamps could drift from what the backend reports. endTime needs the same LocalDateTimeSerializer annotation as dateTime so serialization stays consistent. I'll extend the KDoc to describe the new fields and state that duration is in seconds.

Adding non-null constructor parameters breaks every other place that constructs DrtRenteBex, including test fixtures and previews. Those still need a look. Any previously persisted serialized instances would probably also fail to decode without the new fields. A test should check that each mapper fills endTime from the drop-off or arrival estimate and copies duration unchanged.